The result accessor on CancelRent2Activity for the initial lease data is misnamed "getInitDateForResult", and its extra-key constant is named the same way. It returns an InitSaveAndEditLeaseEntity, which is lease data and not a date. The misnaming is confusing to callers, such as the change-house checkout screen, which reads this result together with real checkout dates. Please rename these identifiers so they say "data". The intent extra key string itself must keep its current value so the result still passes through unchanged.

Today onBackPressed puts mEntity under EXTRA_ENTITY and initEntity under EXTRA_INIT_DATE, then finishes with RESULT_OK. Callers read them back through getActivityForResult and getInitDateForResult. The latter casts the extra to InitSaveAndEditLeaseEntity, so "Date" is a typo for "Data". The KDoc on onBackPressed repeats the typo. In ChangeHouseCheckOutActivity the misread matters more than elsewhere, because the same block also parses selectedCheckoutTime into actualCheckoutTime. That makes it easy to think initEntity is date-related.

I'm doing a pure rename. The constant becomes EXTRA_INIT_DATA, the accessor becomes getInitDataForResult, and the KDoc on onBackPressed changes to match. The constant's string value stays "extra_init_date". It is private, and the key only has to match between putExtra and getSerializableExtra inside this class. Changing the literal would add nothing, and it could bite anything else that happens to build an intent with that raw key, which would need a search to rule out. I'm not adding a deprecated alias for the old accessor name. A compile error finds every caller right away, and the one in ChangeHouseCheckOutActivity gets updated in the same change. I still need to grep the project for any other getInitDateForResult callers.

Behaviour should not change at all. A test can launch CancelRent2Activity, press back, and check two things. First, the result code is RESULT_OK. Second, getInitDataForResult on the returned intent gives back the same initEntity that went in, next to the entity from getActivityForResult.